When a login attempt or a registration is rejected (wrong password, or a phone number that is already registered), the app still replaces the current user with the rejected server reply. After a failed attempt the user it holds is a non-logged-in record instead of whatever was there before. A failed login or registration should leave the current user exactly as it was, so a rejected attempt leaves no user behind.

In both the login and the register callbacks of UserManager, the response is parsed into a local userInfo and then assigned to the singleton field userinfo straight away, before isOk() is checked. On failure the listener gets code 1, but the field already holds the error object, so later calls that read the current user see a user with an error message that is not logged in, rather than null or the earlier session. The fix is to check first: test the local object for null and isOk(), and only assign the field inside the success branch. The failure branch passes the local object to onCallBack(1, ...), so callers still get the message to toast. I'm keeping the login path's existing listener != null guard. A null parse result now simply leaves the field alone.

The account tests that expected user() to be non-null with isLogin() false after a rejected login or a duplicate registration now need to assert null. I should also check that a successful login still sets phone, password and the login state on the stored object, since those setters run after the assignment.